The presenter method for renting a car by a scanned QR code has the unclear name `rentByQrCode1`, and callers such as the QR scan result handler must use it. It should have a plain, readable name so the map presenter's API is easier to follow and maintain.

`RentByQrOnResult9` reads the "code" extra from the scan result, which is null if the extra is absent. It passes that value to `activity.mapPresenter.rentByQrCode1`, shows loading on subscribe and hides it again in doFinally. The presenter method takes the user's location on the io scheduler, calls `restApi.rentByQrCode1(code, location)` and wraps the call in `carReportPresenter.orderAction`. Nothing about this behaviour is wrong. Only the trailing "1" on the presenter method is odd and says nothing.

I am renaming the presenter method to `rentByQrCode` and leaving its signature and body alone. Its nullable code parameter, the location lookup and the REST call to `restApi.rentByQrCode1` stay as they are. This is a rename only, so I update this call site in the same change. Other callers of the old name probably exist, possibly a manual-entry path, so I need to search for them. If one is missed, the build fails at that call. No behaviour changes, so existing tests only need to refer to the new name.